Activity request codes are hardcoded integer literals scattered across the work-order, case add/edit and poster activities. The same numbers (4150 for the image picker, 4151 for the multi-image or file picker, 4112/4114 for product selection, 4115 for city) are repeated at each launch site and again in each onActivityResult check. It is easy for a launch and its result handler to drift apart, or for two features to collide by accident. Each code should be defined once in a shared place, and all call sites should refer to it, with behaviour unchanged.

In the base work-order activity, one picker launch passes 4150 to start() and another passes 4151. onActivityResult then compares requestCode against those same literals to decide between upImage with the first path and upImageList with the whole "selectItems" list. Nothing ties a launch to its handler except the two copies of the number. The case and poster activities repeat the same numbers, plus 4112, 4114 and 4115, so a typo in one place would fail silently and the result would just be dropped.

I'll reference the constants in the existing Constants class in the app package: IMAGE_CHOOSER_REQUEST_CODE, FILE_CHOOSER_REQUEST_CODE, REQUEST_CODE, CODE_SELECT_PRODUCT and CODE_CITY. I could add per-activity private constants instead, but the same codes are shared across several activities. One application-wide definition keeps them consistent and makes collisions visible. The values must stay numerically identical, probably 4150, 4151, 4112, 4114 and 4115. Otherwise any launch site I miss, including CitySelectActivity's caller, would stop matching its handler.

MarketPosterBigActivity2 uses the code as a switch case label, so its constant has to be a compile-time constant, static final int. I still need to check that Constants declares it that way. Reusing the name FILE_CHOOSER_REQUEST_CODE for the base activity's multi-image picker is a slight naming mismatch, but it keeps the value the same. Other files that use these literals probably need the same treatment, and the stale numeric comments could be refreshed. To test, pick a single image and multiple images in the work-order screens, plus product, city and .dwg selection in the case screens, and confirm each result still reaches its existing branch.